The test helper that fetches a list row's view sometimes fails for rows that have no height: scrolling only brings a position "into view", so a zero-height row may never be laid out or given a view holder. Tests need it reliably laid out at the top of the list.

The rowView helper in WithServer calls scrollToPosition on the RecyclerView, waits with settle(), and then takes the itemView from findViewHolderForAdapterPosition. The trouble is that scrollToPosition only scrolls enough to make the position visible. For a row that measures to zero height, the list can consider it already "visible", or place it at an edge, without binding it. Then the view holder lookup probably returns null, and the test dies on an unhelpful null dereference instead of checking the row.

I'll use the layout manager's scrollToPositionWithOffset with offset 0 instead. That pins the target row to the top of the list, so it is laid out whatever its height. This means casting getLayoutManager() to LinearLayoutManager, which I'll import. I believe the lists under test use a linear manager, but I still need to check that no grid or custom manager reaches this helper. A test should confirm that a zero-height row yields a non-null itemView.